Opening the skater detail screen with an id for a skater that is not stored crashes the app, instead of showing the error message that a link without an id already shows. Also, the "share skater" analytics event fires whenever the options menu is built, not when the user actually shares. The event should count real shares only.

In the id branch of the intent handling, SchaatserDetail asks completeSkater for the parsed id and then force-unwraps the result with !! to get .skater. When nothing is stored for that id, this throws. I'll handle the null result with an elvis. It shows an indefinite Snackbar anchored on fab with R.string.er_is_een_fout_opgetreden and returns from the setup, so the rest of the screen never touches an uninitialised skater. That is the same error a link without an id gets. A non-numeric id still throws NumberFormatException in parseInt, and this change leaves that as it is.

In the menu code, trackEvent(deelSchaatser, …) runs right after setShareIntent. So the event counts menu builds, not shares. I'll move it into setOnShareTargetSelectedListener on the ShareActionProvider. The listener returns false; the provider ignores that value and launches the chosen target either way. A test should check that an unknown stored id shows the error text instead of crashing. If analytics can be observed in tests, it should also check that building the menu alone records no share event.